Serializing a FileInfo to XML breaks when some of its string fields have never been set. Examples are a file with no id, display name, attribute, creation time or mark id. These records should still serialize, with the missing values written as empty elements, so partial file metadata can be saved and exchanged.

The XML writer in FileInfo opens each element and passes the field straight to xml.text. For _id, _display, _attribute, _createdtime and _markid, that value can be null when the object was built from partial data. The serializer probably rejects or throws on a null text argument, so one unset field stops the whole file element from being written. The fix I want is to write an empty string for those fields when they are null. That keeps every element present, so whatever reads the XML still sees the same structure. I could skip the missing elements or default the fields at construction, but skipping changes the document shape and could confuse parsers. Defaulting at construction probably touches setters and parsing code elsewhere.

The other elements, such as status, isencrypted and headversion, are written by code I still need to check. If any of them pass a possibly-null string, they need the same guard. The reader side should probably treat empty text the same as absent. A test should serialize a FileInfo with all of these string fields null and confirm the output has empty id, display, attribute, createdtime and markid elements and no exception. It should also confirm that non-null values come out unchanged.